View lookups in the customer detail screen, and in other activities and pop-ups across the app, wrap every `findViewById` and view-holder `getView` call in an explicit cast to the target view type. On current Android APIs these casts do nothing, since `findViewById` is generic and infers the type from the variable it is assigned to. The casts clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is the same view bindings and the same behaviour, without the explicit casts.

In `CustomerDtlActivity.initView`, each field is bound with a cast, for example `(TextView) findViewById(R.id.tv_name)`. The same holds for `ll_bar` as `RelativeLayout`, `mVp` as `ViewPager` and `mTablayout` as `SlidingTabLayout`. The delete-customer dialog does the same: it casts `builderDel.getView(R.id.tv_cancel)` and `tv_ok` to `TextView`. Because `findViewById` has been `<T extends View> T` for several API levels, the cast only repeats what inference already supplies. The dialog builder's `getView` probably has a generic signature too. I should confirm that before dropping those two casts, because a method returning plain `View` would not compile when assigned to a `TextView` local.

I am removing the casts rather than moving to view binding or a binding library. This is a cleanup with no behaviour change, and the other activities and pops (`IntegralActivity`, `MarketWitnessActivity`, `VerifyDtlActivity`, `MemberSearchActivity`, `SharePop`) get the same treatment, so the codebase stays uniform. Some lines, like `iv_mine_img` in `IntegralActivity`, already use the cast-free form, which shows that inference works in this project.

The types now come only from the field and local variable declarations. A field declared as a supertype, such as `View line` in `SharePop`, still compiles. If a layout changes the widget class, the failure is still a runtime `ClassCastException` at the assignment, the same as before. There is no logic to unit-test. A successful compile across all touched files, plus opening the customer detail screen and its delete dialog to check that the listeners and colours still apply, covers it.